In the EULA/privacy policy fragment, the click and checkbox handlers use one-letter parameter names (b, v). This hurts readability and probably trips the project's naming lint. They should get descriptive names, with no change in behavior.

The handlers onAcceptCheckboxChanged, onAcceptClicked and onScrollToBottomClicked in EULAPrivacyPolicyFragment take single-letter parameters, b for the CompoundButton and v for the View. None of the bodies reads these parameters. The checkbox handler only mirrors the checked flag onto binding.acceptButton.isEnabled, and the others act on viewModel, legalDocFragment and logger. So the names carry no meaning and only make the code harder to scan. I'm renaming them to compoundButton and view, which match the parameter types and read clearly.

I considered replacing the unused parameters with underscores, but Kotlin doesn't allow that for named function parameters. The signatures also have to stay compatible with the listener interfaces these functions are probably passed to as method references, so the parameters stay. These functions are private and Kotlin callers here pass arguments positionally, so nothing else should need editing, though I'll confirm no call site uses named arguments. Behavior is unchanged, so existing tests only need to keep passing. No new test is warranted.